The chip form's text inputs (company address, company interview address, company locality, full name, interview address, industry, perks, skills, working days) are still exposed by `ChipFormBinding` as Material `TextInputEditText`. Other form screens, such as the job post client details, feedback and category dialog bindings, now expose the same kind of inputs as plain `EditText`. This one binding should follow them. If the layout and the binding disagree on a view's type, binding can fail at runtime or push callers into needless casts. The Material-specific pieces (text input layouts and autocomplete fields) should stay as they are.

Today `ChipFormBinding` declares `etCompanyAddress`, `etCompanyInterviewAddress`, `etCompanyLocality`, `etFullName`, `etInterviewAddress`, `industryInput`, `perksInput`, `skillsInput` and `workingDaysInput` as `TextInputEditText`, and it imports that class for them. The forms are moving their plain text fields to `EditText`, as the client details, feedback, category dialog and form layout bindings show. If the chip form layout's views are plain `EditText` while this class still expects `TextInputEditText`, binding probably fails with a cast error. So each of these fields becomes `EditText`. The `android.widget.EditText` import replaces the Material one, which nothing else here uses.

I widen the type rather than keep the Material subclass. `TextInputEditText` extends `EditText`, so any caller that only reads or sets text, adds watchers or sets errors keeps compiling. I still need to check callers for anything specific to `TextInputEditText`, such as reaching its parent layout through it, because that would break. I deliberately leave `etClientName` and `etCompanyName` as `MaterialAutoCompleteTextView`, and `notesLayout`, `startLayout` and the other `TextInputLayout` fields as they are. Those wrappers and dropdowns keep their Material behaviour. The `TextInputLayout` import therefore stays.

The constructor and the bind/lookup code that assign these fields must use the same `EditText` type. That part still needs a look. The matching layout file should declare these IDs as `EditText` or a subclass of it, and I probably need to confirm that as well. A test should inflate the chip form and bind it without a cast error. It should check that each of the nine fields is non-null and accepts and returns text. It should also confirm the autocomplete and layout fields still resolve to their Material types.